In the task list's column filter dropdowns for task and process titles, the titles go into the generated `<option>` markup exactly as stored or translated. A title containing a double quote, `<`, `>` or `&` breaks the dropdown. The option value gets cut off, the visible label renders wrongly, or the surrounding HTML is corrupted. Any title should appear in these dropdowns exactly as written. Choosing it should send back the same title, and the option matching the current filter value should still come up selected.

The task and process column filters build their dropdowns by string concatenation. For each `TaskVo` in `taskList`, the code checks the `tasks` list for the title, appends an `<option value="...">` holding the raw `getTskTitle()`, and adds ` selected ` when that title equals `getFilterValue()`. It then calls `TranslationManager.setTranslationByNumber` and appends the now-translated title as the label. The task with id 2, the process list and the `DEFAULT_PROCESS` fallback all follow the same pattern. Nothing escapes the values. A quote ends the `value` attribute early, and `<` or `&` in the label is read as markup.

The fix is to pass every title through `encodeHtmlAttribute` before it goes into the markup. That covers the `value` attribute and the option text, in all four places. The call is unqualified, so it is probably a method of this class or something it inherits. I still need to confirm what it escapes and how it handles null. I use the same attribute encoder for the label as well. Attribute encoding covers quotes in addition to `<`, `>` and `&`, so it is also correct inside element text, and one helper keeps the code simple. Rewriting the dropdown with a templating mechanism would be cleaner, but it is far more change than this needs.

I leave the comparisons unencoded on purpose. The duplicate check against `tasks`/`procs` and the `equals(getFilterValue())` test still use the raw title. The browser decodes entities in the attribute, so the submitted filter value is the plain title. Comparing raw against raw keeps the preselection working. Encoding one side of the comparison would quietly break it. The value still uses the title from before translation and the label uses the one after. That ordering stays as it is; I only escape each one where it is written out.

Null titles are an edge case. The value path calls `equals` on the title only after the encoder, so a null there reaches the encoder first. The translated label could in principle be null after `setTranslationByNumber`, which is another reason to check what the encoder does with null. Titles that contain characters already written as entities, such as a literal `&amp;`, will be encoded again. That is correct, because the stored text should round-trip exactly.

A test should build the dropdown for tasks and processes whose titles contain `"`, `<`, `>` and `&`. It should assert that the markup has the escaped forms in both the value and the label. It should also check that the option whose raw title equals the filter value carries ` selected `. Another case should cover the id-2 task and `DEFAULT_PROCESS` fallbacks, which are added only when their titles are not already in the list.